After sign-in, the app never tells the backend which device push token belongs to the user, so that user gets no push notifications. The shared auth layer should be able to register the stored token for the signed-in user, tagged as Android.

AuthRepository currently just bundles the RetrofitService, the SessionManager and the SchedulerProvider behind getters, and each presenter assembles its own calls from them. Registering a push token needs all three: the access token and the stored device token from the session, the backend call, and the io scheduler. So a single repository method that returns an Observable<JsonObject> fits better than copying that wiring into every presenter that might trigger registration. I pass "android" as the platform and subscribe on schedulerProvider.io(). Observing on the main thread is left to the caller, which matches how the schedulers are handed out now.

Other work is needed too. RetrofitService needs a registerDeviceToken endpoint taking access token, device token and platform. SessionManager probably needs getDeviceToken if it does not already have one. A presenter, likely the one run after login, has to call the method. The device token can be null if the messaging SDK has not delivered it yet, and that case needs a look. A test should check that the service gets the session's two tokens plus "android", and that the call subscribes on the io scheduler.